The static flag on YBMidlet that records whether the app has been minimized is misspelled as `isMiminize`. The typo makes the minimize/restore logic harder to read and search for. The flag should have a correctly spelled name, with no change in behaviour.

In ChatController's minimize handling, the code checks whether the display's current screen exists or is shown. If so, it shows an alert saying the phone has no minimizing feature, restores the canvas and clears `YBMidlet.isMiminize`. Otherwise it sets the flag. YBMidlet.startApp then reads the flag: when it is true it reattaches the midlet, shows the roster, restores the canvas and resets the flag. The logic is fine. Only the name is wrong, and a misspelling on a public static field spreads to every reader and writer.

I am renaming the field to `isMinimized` in its declaration and at every use. That means both branches here, plus the check and the reset in startApp. Keeping a deprecated alias would only leave two names for one state, so I am not adding one. Since this is purely a rename, I'll search the project for any other reference to the old name before building. There is no new behaviour to test. A successful compile, plus a quick minimize-and-resume check to confirm the roster restores as before, should be enough.